In the follow feature's presenter2 package, the classes that load artists and brands from the database and hold the user's followed items are named ArtistListPresenter and BrandListPresenter. They are not presenters. Other presenters such as TwitterFeedPresenter, ArtistBrandPresenter, ArtistPresenter and BrandPresenter depend on them, and the fields that hold them are already called artistInteractor and brandInteractor. The misleading names make the MVP layering hard to follow and invite misuse. These types should be renamed to say they are interactors. Behaviour and dependency wiring must stay exactly the same across the app.

Today TwitterPresenterFactory builds a TwitterFeedPresenter from a TwitterModule plus providers for TwitterFeedFetcher, ArtistListPresenter, BrandListPresenter and AppPreferences. It then delegates to module.provideTwitterPresenter, wrapped in Preconditions.checkNotNull. Its own fields are already named artistInteractorProvider and brandInteractorProvider. The only thing wrong is the type name: the data-access classes carry a "Presenter" suffix. That suffix clashes with the real presenters that consume them, such as ArtistPresenter, which InteractorModule builds from an ArtistListPresenter.

I'm renaming ArtistListPresenter to ArtistListInteractor and BrandListPresenter to BrandListInteractor, and keeping the presenter2 package. Moving them to another package would be cleaner, but it widens the change for little gain. A type alias or a deprecated subclass would leave two names for one thing. A straight rename is easiest to check. Constructor arguments stay as they are: InteractorModule still constructs them from a nullable LorealDataBase and AppPreferences.

This factory only changes its imports, its provider field types, its constructor signature and the static provide signature. Its logic and null-check message stay the same. Everything that names these types has to change together, or the build breaks:
- TwitterModule.provideTwitterPresenter and TwitterFeedPresenter's constructor and fields
- ArtistBrandPresenter, ArtistBrandModule.providePresenter and the artistbrand PresenterFactory
- InteractorModule's provider methods and their return types
- the class files themselves

Parameter names like artistListPresenter in ArtistBrandModule stay as they are for now. Renaming them is optional and probably worth a follow-up. I still need to grep for the old names in any other component, test or generated factory. A test should check that the Dagger graph still compiles and that TwitterFeedPresenter and ArtistBrandPresenter come out with non-null interactors.